The bounty publish screen's view model no longer builds against the current dependencies. It relies on a dialog helper wrapper that is going away, and it reads the user's archive through accessors whose form no longer matches the archive manager and archive model. The screen should again compile and behave as before. It should fill in the user's avatar, gender icon, name, gender text and lunar birthday, and show the "上传图片中，请稍候" loading popup while images upload.

Right now `BountyPublishViewModel` calls `UserArchivesManager.getInstance().getArchiveInfo()` in both `syncUserInfo` and `uploadImgOrJump`. It reads `archive.genderIcon` and `archive.cNGender` as if they were properties. For the loading popup it goes through `popup.DialogHelper.DialogBuilder(activity).asLoading(...)`. As I understand the surrounding changes, the manager now exposes the archive as a Kotlin property, `archiveInfo`. Gender icon and Chinese gender are now computed functions, `getGenderIcon()` and `getCNGender()`, rather than property-style getters. I'll switch each call site to that form and still need to confirm the exact signatures on the model. `avatar`, `name`, `lunarBirthday` and `recordId` keep their current access, so the `recordId.isEmpty()` guard in `uploadImgOrJump` behaves as it does today.

For the dialog I could write a thin replacement helper. But the method already returns `LoadingPopupView`, and `asLoading` is the XPopup API. So I'll call `XPopup.Builder(activity).asLoading(...)` directly and swap the import, which removes the extra layer. The message text and the `show()`-then-return flow stay as they are. Other files that used `DialogHelper` probably need the same swap, and that needs a check. The main test is that the module compiles. Beyond that, a quick run should confirm the profile fields populate and the loading popup still appears and can be dismissed by the caller.